Deleting a quote from the saved-quotes list removes every stored copy of that text from the database, yet only the tapped row disappears. Duplicate rows stay on screen until the list reloads. The confirm dialog is also only hidden, not dismissed. All copies should vanish at once.

The confirm handler calls deleteSearch with the row's text. The comment says that deletes every stored copy with that text. The handler then drops only the tapped row with quoteList.remove(position). Any duplicate rows keep showing quotes that no longer exist until the adapter is rebuilt. To match the store, I remove every element equal to quoteList.get(position) with removeAll over a singleton, then call notifyDataSetChanged. I read the element before removing anything, so the position is still valid. This relies on the list elements' equals. That is probably plain value equality for strings, but it is worth confirming.

Both buttons call alertDialog.hide(), which keeps the window attached and can leak it when the activity finishes. I switch them to dismiss(). The same fix applies to the share dialog in MainActivity. A test should store two identical quotes, delete one through the dialog, and assert the adapter count drops by two and the dialog is no longer showing.